ErrorListener takes a constructor parameter called successCallback, but every request builder passes its failure lambda there and the listener calls it on errors. The name is misleading and needs a comment to explain it. The parameter should be named for what it does, so callers and readers aren't confused.

Today ErrorListener stores a lambda named successCallback of type (JResponse<T>) -> Unit. In the non-silent branch it invokes that lambda with the error jsonResult, after setting the tag from requester.tag. A comment has to explain that builders such as aboutUs, commentList, businessSearch, getBusinessDocList and businessSearchRecommends pass their failure lambda into this slot. The behaviour is correct, but the name says the opposite of what happens. I want to rename the parameter to failureCallback rather than keep the comment, because a correct name makes the explanation unnecessary.

Kotlin named arguments bind to the parameter name, so every call site that writes successCallback = failure has to change to failureCallback = failure at the same time, or it stops compiling. I still need to search for any other builders that construct ErrorListener. Behaviour does not change. The silent flag, showError and codeMapper keep their handling. A test only needs to confirm that a non-silent error still reaches the lambda passed as failureCallback, and that a silent one does not.